If a downloaded image is deleted from the local images folder while its thumbnail in the mini folder remains, starting the resource loader again should bring the image back. It should be downloaded again and made available to the application. A user who clears one broken or stale picture should not have to wipe the whole cache to get it back.

The loader, ControllerAppLoadRessource, probably decides which images still need downloading by looking at what is already there. That might be the thumbnail under images/mini, or the fact that AppImages already knows the name. Either way, a run in which the full-size file is gone but its vignette survives probably counts the image as present and skips it. I still need to check which check the loader uses. The fix belongs there, so that the full image file itself is what marks an image as loaded.

The existing test only covers a first load into an emptied folder, so I am adding one for this case. It logs in, empties "images NDS", and starts the loader. It waits until the vignette for placeholder.png exists, because the vignette is the last thing written. Then it deletes images/placeholder.png and starts the loader again. It must see the file reappear and AppImages.hasImage("placeholder.png") hold. The loading is asynchronous, so I add a small waitUntil helper. It polls a BooleanSupplier every 200 ms and fails with a message once 30 seconds pass. A single fixed sleep would be either flaky or slow. The assertion checks both the file on disk and the in-memory registry, so a reload that only touches one of them is caught.